The wallpaper item binding model, and its siblings for the home wallpaper item, home section title and loading item, are built on base types and methods with unclear one-letter names. Nothing else in the project can work with them as ordinary list models, and callers have no proper way to configure them. I want each of these models to plug into the standard Epoxy data-binding model and controller API, and to behave the same when bound. Callers should get chainable setters (url, key, isLoading, timeStep, onClick for the wallpaper item) and an id(long) that returns the model itself.

Today ItemWallpaperBindingModel extends p_2 and implements J_2. All of its lifecycle hooks have unclear names. a(Object, int) and b(int, Object) call v with the hash and a message about the model changing before or during bind. c(x_2) calls addInternal(this) and then d. k returns layout 2131558489. n(long) returns F_2. u(Object) casts to o_2 and calls super.z. x(ViewDataBinding) sets variables 53, 19, 18, 29 and 51 in order. y does the same against a previous model, skipping fields that are equal. The logic is fine; the problem is that nothing outside can use these models through the normal Epoxy contract.

I'm moving the model onto the Epoxy types directly. It will extend DataBindingEpoxyModel and implement GeneratedModel, and each hook gets the name Epoxy expects. a becomes handlePreBind, which also gains the EpoxyViewHolder parameter. b becomes handlePostBind, c becomes addTo, k becomes getDefaultLayout, n becomes id, u becomes unbind taking a DataBindingHolder, and x and y become the two setDataBindingVariables overloads. The validation helper's arguments come in the opposite order (message first, then the hash), so both call sites need swapping. I considered keeping the old names and adding a wrapper over them. That would leave two parallel hierarchies, and the @Override markers would not check against the real base class. Renaming in place is simpler.

The bodies must not change. getDefaultLayout still returns the same resource id. Variable ids and their order stay as they are, and so does the rule that a missing variable throws after the earlier ones were set. The previous-model overload still falls back to a full bind when the previous model is not an ItemWallpaperBindingModel. id(long) returns ItemWallpaperBindingModel instead of the base type, which is a legal covariant override, so chained calls keep the concrete type. In addTo I call super.addTo and then addWithDebugValidation. I still need to check what super.addTo does internally, so the model isn't registered or validated twice.

Callers currently write the public fields directly, so nothing records a change after the model has been added. I'm adding one fluent setter per field: url, key, isLoading, timeStep and onClick. Each calls onMutation() before assigning and returns this. Epoxy's own mutation check can then probably flag a late change at the point it happens, not only at pre-bind time. The fields stay public for now. Any caller that writes them directly still bypasses that check, so I need to look at the call sites and move them to the setters.

The same conversion applies to HomeWallpaperItemBindingModel, HomeSectionTitleBindingModel and ItemLoadingBindingModel, and presumably to other models built the same way. HomeSectionTitleBindingModel's withFixedId switches to super.id(1L). Every controller that used the old method names (n, c and the rest) has to call id and the setters instead.

Tests should cover the following. getDefaultLayout returns the same layout id as before. id(long) returns the same instance. A full bind sets variables in the existing order and throws on the first missing one. A diff bind against an equal model sets nothing, and one against a model of another class does a full bind. Calling a setter after the model has been added to a controller is reported as a mutation rather than passing silently.